The add-wallet dialog in WalletCategoriesActivity still calls the material dialog through short, unclear method names (d0, K, h0, O). The project's dialog class now uses descriptive names. This screen should use them so it compiles and its save/cancel buttons keep working.

Right now the wallet-name dialog sets its buttons with `dialog.d0(R.string.save).K(R.string.cancel)`. It attaches the save handler with `h0(...)` and the dismiss handler with `O(...)`. Other screens are moving to `positiveAction`/`negativeAction` and `positiveActionClickListener`/`negativeActionClickListener`, so the old calls here are probably left dangling. The fix is a rename at each call site. The chained form stays, since `positiveAction` returns the dialog so that `negativeAction` can follow. The `onClick` bodies do not change: one reads `nameInput` into `walletName`, the other calls `dismiss()`.

One trap: in other files `o0` maps to `backgroundColor` in some places and `titleColor` in others. I shouldn't assume a one-to-one mapping for any setter. This hunk only touches the button calls, though, and the other files map those consistently. A quick check should confirm that Save still creates the wallet and Cancel only closes the dialog.